Component style conditions with a "starts with" rule currently behave like "ends with", so styles apply to the wrong data. Gradient backgrounds that resolve to fewer than two colors still get built as gradients, and a border drawable's corner radius is applied even when the style sets no overall radius. All three should follow what the style actually declares.

In the conditional-style matching, the `startsWith` case has no body and falls through into `endsWith`. That branch calls `ty4.M(conditionalValue, value, false, 2, null)`, which is probably a case-sensitive ends-with check with a default argument, so a "starts with" rule only matches on the suffix. I'm giving `startsWith` its own block that reads `option.getValue()`, keeps the `sg2.g` null check, and calls `String.startsWith`. I'm also switching `endsWith` to plain `String.endsWith` so both cases read the same and don't rely on the unclear helper. Separate blocks are clearer than a fall-through trick.

For gradients, `gradientColors` is filled from `od0.E0(colors)` even when only zero or one color resolves. A gradient needs at least two stops, so I'm assigning it only when `colors.size() >= 2`. Otherwise it stays null and the existing `gradientColors != null` path is skipped. For the border drawable, `getCornerRadius().getAll().getValue()` is read and applied whether or not `all` is set. I'm guarding it with `hasAll()` so an unset value doesn't impose a radius the style never declared. Tests should check that prefix and suffix conditions match on the right side, that one resolved color yields no gradient while two do, and that no radius is applied when `all` is absent.